The listeners and runnables that call back into MainActivity each start their branches with a local that copies MainActivity.DEFAULT_MODE, and these locals are never used. This is clutter that hides what each branch really does. The constant itself has no readers. Remove both so the handlers are easier to read and maintain.

In SettingActionListener.onClick, every branch of the switch on mode begins by assigning MainActivity.DEFAULT_MODE to a local (i, i2, i3) that nothing afterwards reads. The same pattern appears in HistoryPrefsListener, ExpandToggleListener, MainSwitchListener, MainActionRunnable and ConfirmDialogListener. Reading a static final int that is 0 has no side effect, so the assignments do nothing. The mainActivity.getClass() calls that follow look just as odd, but they are a separate question, so I'm leaving them in place.

Once every one of these locals is gone, DEFAULT_MODE has no readers left, so I can delete the constant from MainActivity as well. Before deleting it, I'll search the whole project for any remaining reference, including the files I'm not editing, so the build doesn't break. Behaviour should not change at all. A quick manual check that the auto-home switch, the setting switches and the edit-text save in each mode still act and show their toasts as before is enough.